On the hadith notes screen, the list of notes is not reliably visible within the window, and the add button does not say what it does. Users should see their notes on screen and a clearly labelled add button that opens the add-note screen for the same hadith.

The existing test opens the hadith notes list, confirms one note loads with the desc "Check the intention first", and checks that labelOne reads "Sahih al-Bukhari". It never checks whether recyclerList is actually laid out on screen, what fabButton says, or where a tap on it leads. So the list could have zero height or run past the bottom of the window, and the button could open the wrong screen, without the test failing. The layout and click handling probably need a look alongside this, so the button carries the add_notes text and the list fits in the window.

The test should pin down three things. First, recyclerList has a positive height, and its top position in the window plus that height is no more than the decor view's height. Second, fabButton's text equals R.string.add_notes. Third, performClick starts AddHadithNoteActivity with a "contentId" extra of 2, the hadith this test opens. Reading the extra with a default of 0 means a missing extra also fails the test.